On Linux and macOS, the execute tool shows a broken path for the class's code source. It drops the leading slash, so "/opt/app/classes/" becomes "opt/app/classes/". The result is a relative path that does not exist. The path should be correct on every OS, while keeping the Windows form "C:/...".

Today both places that fill the "path" field from the class's code source location take its URL file and call substring(1) on it. That only makes sense on Windows, where URL.getFile() returns something like "/C:/work/classes/" and the leading slash has to go. On Unix the same call returns "/home/.../classes/", and cutting the first character turns an absolute path into a relative one. Then checking that file, or using it later, fails. The fix is to strip the slash only when it comes right before a drive letter and a colon. A regex replaceFirst with "^/(?=[A-Za-z]:)" does that and leaves Unix paths alone.

I could switch to Paths.get(url.toURI()), which would also decode escapes such as %20. But that changes the output format, for example to backslashes on Windows. So I'm keeping the narrower fix, and percent-encoded characters in the path remain as they are today.

The same expression appears twice: once in the item click handler and once in the execute routine. Both need the change. A test should execute with this plugin's own class name and assert that new File(path) exists. That check fails on Unix under the old code.